On the bike-system selection screen, tapping the profile entry point works only for users who are already signed in. For anyone without a saved token, the tap does nothing at all, with no feedback. Signed-out users should instead be sent to the pre-login screen, so they can sign in or sign up and then reach their profile.

Right now the click listener in SystemsSelectionFragment checks TokenStore.INSTANCE.hasToken(). If it is true, the listener navigates through the nav controller to the profile fragment. There is no else branch, so a signed-out user's tap is silently dropped. The station details screen already handles the same situation: it opens PreLoginActivity when there is no token. I want this screen to behave the same way for consistency.

PreLoginActivity is a separate activity, not a destination in this fragment's nav graph, so I can't reach it through NavHostFragment. I'll start it directly with an Intent built from requireContext(). That means importing Intent and PreLoginActivity. The signed-in path stays exactly as it is. I'm not adding any result handling here. Whether the profile shows up after a successful login depends on what PreLoginActivity does afterwards, and that probably still needs a look. A test should pin down two cases: with no token, the tap launches PreLoginActivity and does not navigate; with a token, the tap still navigates to the profile.